Several test helpers each carry their own copy of the code that reads what the fake server stores about a user. The drawing, VIP-pay, assessment and shop tests need this same read. It should live in one shared place so the copies cannot drift apart.

VipPayTest reads the server-side user record through DrawApp.stored(phone). It uses this to find the "VIP充值" order and to check that isVip is still 0 after an unpaid alipay attempt. ShopUser has its own stored(phone), which uses reflection to get the private "users" map from AppTest.server() and wraps any ReflectiveOperationException in an AssertionError. The DrawApp version is probably a near-duplicate. Both helpers return the live JsonObject, not a copy, so tests can also change the server state through it, for example adding orders or credit.

I'll put a single stored(phone) on AppTest. AppTest already owns server() and waitFor. Then I'll point VipPayTest, DrawingTest, AssessTest, ShopBuyTest, InvoiceAddressTest and ShopUser's own callers at it, and drop ShopUser's copy. DrawApp's copy probably goes too, but I still need to check it. No assertions change, so these tests should pass exactly as before. If they pass, that will show the shared helper still hands back the live record.